Several comments in the DAO and utility classes describe transaction handling with the names l() and g(), and one uses o(), but the code calls setTransactionSuccessful(), endTransaction() and getContext(). Readers cannot match these comments to the code. The comments should use the real method names so they are accurate and easy to follow.

In HighwayDaoImpl, insertAll and update each wrap the write in beginTransaction and a try block. The comments above them talk about l() being skipped when the write throws and g() always running. Nothing named l() or g() appears in these methods. The calls these comments mean are plainly setTransactionSuccessful(), which sits in the try after the write, and endTransaction(), which runs on every path. AreaDaoImpl.update and the executeUpdateDelete block in AdsUtil have the same wording. So does the toast helper, whose comment says o() where the code calls getContext().

The fix touches comments only. I keep each sentence's meaning and put in the real method names. Where a longer name pushes a line too far, I rewrap it. I change no logic, so no behavior changes and no new test is needed. Other files probably have the same stale comments. I should search the project for leftover l(), g() and o() references and fix those too.